The configuration classes still depend on the old ORO regex library under its pre-Apache package name, com.oroinc. We want to build against the Apache Jakarta ORO release instead, so the code compiles with the maintained jar and the old proprietary one can be dropped.

TAgentConfiguration imports MalformedPatternException, Pattern, PatternCompiler and Perl5Compiler from com.oroinc.text.regex. Its CompileRegularExpression method returns a Pattern and declares MalformedPatternException, and the javadoc @exception tag names the fully qualified com.oroinc class. The Apache ORO library offers the same classes under org.apache.oro.text.regex. Updating the imports should be enough, because the class names and their use stay as they are. The fully qualified javadoc reference also needs updating so it does not point at a class that is going away.

This cannot be done in one file alone. The other config100 classes, the listener config, the route adapters and the deploy engine (which also uses Perl5Matcher, Perl5Substitution and Util) import the same package and must switch together, or the build will mix two libraries. I still need to check the build classpath and any other fully qualified references. A test should compile a valid pattern through CompileRegularExpression and confirm that an invalid one still throws MalformedPatternException.